Every app test class runs under Robolectric's stock runner and names it directly. The suite should instead run through one project-owned runner, so that shared runner setup lives in one place and applies to every test class the same way, not copied class by class.

Right now TeacherCoursesJobsTest, like SignInTest, ShellTest, StartTest, StartProgram and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class extends AppTestCase but picks its runner on its own. If I want anything configured at runner level for the whole suite, every class has to change, and any class that is missed silently keeps the old behaviour. A runner in the testing package, AppRunner, next to AppTestCase, Drawer and Session, gives one place for that setup. AppTestCase could also do this job, because a base class's @RunWith is inherited by its subclasses. Per-class @Config annotations would work, but they would still be repeated everywhere.

For each class the swap is only the runner import and the annotation. Classes that use other Robolectric imports, such as ShadowToast or Robolectric, keep them. AppRunner has to exist and should probably extend RobolectricTestRunner so the shadows keep working. I should make sure no test class is left on the old runner. The existing tests passing unchanged under the new runner is the main check.